The New Bridge carrier connector runs its login and logout through a task class named after that one carrier, although what the task does is a generic WISPr portal login and logout. The task should be named for the protocol so other portal-based connectors can share it without confusion.

Right now NewBridgeConnector builds a NewBridgeTask from its context and itself in two places. In connect, after it marks the card active and stores it as defaultCard, it calls execute with "login", the ssid, and the card number and password. In disconnect it calls execute with just "logout". The task probably implements the WISPr portal exchange, so tying its name to one carrier misleads anyone reusing it. I'm renaming the task class to WisprLoginTask in its own file and updating the import and both constructor calls here. The constructor arguments and the execute parameters stay exactly the same.

I'm renaming it rather than adding a thin subclass or alias, because keeping two names for one behaviour just invites drift. Every other reference to NewBridgeTask in the project still needs a search and update, or the build breaks. The connector's own class name stays as it is, since it really is carrier-specific. A test should check that connect still starts a login with the ssid and card credentials, and that disconnect still starts a logout.